Several activity listeners still downcast `activity.list[activity.currentIndex]` to `QuestionItem` before reading `examId`, for both delete and feedback. This adds noise and a cast that could throw. The goal is to read `examId` directly from the list element so delete and feedback stay concise and consistent.

Right now `DeleteConfirmListener` builds the delete id by casting `activity.list[activity.currentIndex]` to `QuestionItem` and interpolating its `examId` into a string. The sibling delete and feedback listeners do the same cast, and all but one of them then call `toString()`. The cast only compiles into something useful if the list's element type isn't already `QuestionItem`. So the list is probably typed to hold `QuestionItem` now, or that needs confirming before I drop the cast everywhere. If it isn't, the direct `.examId` access won't compile, and I'd rather learn that at build time than hit a runtime ClassCastException.

I'll read `examId` straight off the element and remove the now-unused `QuestionItem` import. I'll update the sibling listeners and their comments that warn about the cast the same way. The existing note about `currentIndex` being read twice is a separate concern, and this edit doesn't touch it. A test should check that delete and feedback still send the `examId` of the item at `currentIndex`.